Across the codebase, caught exceptions are logged through a desugar runtime helper's static printStackTrace instead of the exception's own method. This ties plain source files to a build-tool support class that ordinary compilation may not provide, so the project may not compile. Exception logging should stand on its own in every affected file, including the weather notification builder.

In the weather notification builder, three catch blocks log failures by passing the exception to ThrowableExtension.printStackTrace: the block around fetching the cached weather by city code, the block around parsing the current temperature, and the outer block around building the text. The file imports that class only for these calls. The class lives in a desugar runtime package, which is build tooling rather than a library the project declares. If that runtime is not on the compile classpath, the whole file fails to build over nothing more than logging.

I will call printStackTrace on the caught exception directly and drop the import. The behaviour stays the same: the trace still prints and control still falls through to the fallbacks, such as the cached weather lookup or the new WeatherBean. I considered a shared logging helper, but the other files in this sweep use the same direct call, some with Throwable variables, so staying consistent is simpler. Once the sweep is done, a search should find no remaining references to the desugar package, and a clean compile without that runtime is the real check. A unit test would add little here.